Tidy up small redundancies in the places search and location-saving code without changing behaviour. The not-found alert reaches its string resource through a fully qualified package path. The nearby-search type name goes through an unneeded temporary. The code should read cleanly and consistently.

In PlacesSearchTask, the non-OK status branch shows an info alert. Its title uses the plain R class, but its message reaches text_Places_NotFound through the fully qualified com.drivingroutedirections.R. That is inconsistent and probably resolves to the same resource class, so I will use R for both. The file's import of R still needs a check to confirm it is the same package. In fetchNearbyPlaces, placeType is copied into a local named text only to call replace on it. I will call replace on placeType directly. The underscore substitution and the lowercasing later in the method are unchanged.

MapFragment has a related cleanup. The SavedLocation constructor is passed "" + String.valueOf(...) for latitude and longitude, and the empty-string prefix adds nothing. The stored strings stay the same decimal form that SavedLocationsFragment parses with parseDouble. None of this should change behaviour. A test should confirm that "Gas Station" still becomes "gas_station" and that a saved location's coordinates round-trip.